In the contracts recovery flow, the Idle state (reached, for example, when no ticket item can be built from the restored pass) shows no actions, while the Unknown state is treated as actionable. Idle should offer the recovery actions and Unknown should not. The state file should also reference RecoverMediaTypeItem from the package the rest of the feature uses.

Today Unknown implements both ContractsRecoveryState and the sealed ActionableState marker, and Idle implements only ContractsRecoveryState. The screen routes anything that `is ContractsRecoveryState.ActionableState` to the branch with the recovery buttons, so Unknown gets the actions and Idle does not. That is backwards: Idle is a real resting state the view model moves to after loading, while Unknown is only the initial placeholder. The fix is to move the marker from Unknown to Idle and update the KDoc so it lists Idle, ErrorRecoverContracts and Retrying. I am keeping the marker rather than adding an explicit Idle branch in the screen, because the marker is what the screen already checks. The RecoverMediaTypeItem import should point at ticket.items, which is where the view model imports it from.

With Unknown no longer actionable, the screen's `when` probably needs its own handling for it. I still need to check that it stays exhaustive and that Unknown renders nothing sensible. A test should confirm that Idle is an ActionableState and Unknown is not.